Fetching a department by ID through the user-in-project presenter does not line up with its contract. The presenter's callback can receive a missing department (null), but the contract promises a non-null one, and the parameter names differ. The two should agree, and callers must handle a null result.

The presenter's getDepartmentByID shows the loading dialog, calls TaskAPIClient's getDepartmentById, and passes a nullable DataDepartmentEntity to its consumer. IUserInProjectContract, however, declares the callback as taking a non-null DataDepartmentEntity and names the first parameter departmentID, not id. Kotlin treats the two function types as different, so the presenter's method does not override the contract's. The name mismatch would also trigger a warning on the overriding declaration. The service can plausibly return no data, so I'd rather make the contract honest by changing it to nullable than make the presenter assert non-null.

So I make the contract's callback nullable and rename the presenter's parameter to departmentID, keeping the rest of the body as it is. Every caller of the contract method, probably including the new parent-department picker, still needs a look to make sure it handles null. A test should check that a null response reaches the consumer as null without a crash, and that the loading dialog is hidden afterwards.